The card options tests press buttons by calling performClick() on the views directly: the edit icon on a card row, and the pin, delete and activation buttons in the options sheet. A raw click like that goes through even when a real user could not make it, and it does nothing to let the app settle afterwards. So these tests can pass while the screen is actually broken, or fail for timing reasons. Every press in this test class should go through the project's shared way of tapping a view, so each test acts like a user and runs the same way each time.

Right now every interaction in this test class is a bare performClick() on a view it finds by id. In openOptions that is the cardEdit view of the row at adapter position 1 in userCardsList. In the pin test it is pinButton in the options sheet. In the removal test it is deleteButton, pressed twice, with a second cardEdit press in between. In the destination-card test it is a cardEdit lambda plus the activationButton and pinButton presses. The rest of the file already goes through the Launch helper object: Launch.shown, Launch.idleUntil and Launch.texts. The taps are the one thing still done by hand.

performClick() only runs the click listener. It does not ask whether the view is attached, shown, enabled or clickable, and it does nothing to let the main looper run whatever work the click posts. Launch.tap sits beside those other helpers and probably does at least some of that: it checks the view is in a state a user could press, and it idles after the click. I still need to check its body to be sure. If it does, sending every press through it closes the gap where a hidden or disabled button still "works" in a test. It also means a test has one place to change if the way we tap ever needs to change.

One option is to keep performClick and put a Launch.idleUntil after each press. The assertions already do that where they wait on a result. But that still lets a press through on a view a user could not reach, and it spreads the same pattern across every call. Another option is to add a private tap helper inside this class. That would copy something the shared Launch object is meant to own, and this file already leans on Launch for everything else, so I use Launch.tap as it is.

The conversion is mechanical, but a few spots need care. The cardEdit lambda in the destination-card test has to keep wrapping the full lookup, so the view holder is looked up again on each call and not captured once. The second call comes after the options sheet has closed, so the row may have been rebound. The same applies in the removal test: the view holder at position 1 is looked up fresh after idleUntil has confirmed it exists. The sheet lookups, openOptions() and sheet<BottomSheetEditCard>(), stay inside the argument, so the sheet is found first and then tapped. If Launch.tap turns out to reject views a user could not press, one of these presses might start failing. That would point at a real problem in the screen or the test, not a reason to go back to performClick.

Nothing else changes. The assertions stay as they are. The pinned flag is checked on c1-1111 and c2-5555. In the removal test, the item count drops to 2 and "Rent to Ali" shows up in the removal sheet. In the destination-card test, the options sheet closes after activation with the card still unpinned, the cardIndex argument is c1-2222, and the card ends up pinned. They keep using idleUntil, so they should tolerate whatever extra idling tap brings.

What the tests should still pin down is the behaviour itself. Pinning from the options sheet saves the card as pinned and the main list reflects it. Deleting a card no repeat transfer uses removes it at once. Deleting one a repeat transfer uses opens the removal sheet and keeps the card until the removal is confirmed. Activation closes the sheet without moving to another screen. With taps going through Launch, each of these should now also show that the pressed control really was reachable.